The macros settings injector no longer fits the types around it. Its state-hook path hands its second argument to the workout sounds store's dispatcher as if that argument were the action. The fragment field it fills has also been renamed. The injector should give the fragment its view-state factory under the current field name. As the workout sounds' state hook, it should finish the workout through the store's dispatcher and suspend correctly.

At the moment, `handle` takes the incoming object as a `GlobalState` and an `OnEnterSideEffectInvoker` as its second argument. It reads the `actionDispatcher` field of the `WorkoutSoundsStore` delegate directly and calls `dispatch` with that invoker as the payload. The result is then compared with `COROUTINE_SUSPENDED`, and as the comment says, a finished dispatch yields Unit. The second parameter is really a coroutine continuation, so passing it as the action is wrong. There is no real action being sent at all. What this hook should do is finish the workout. So I change the parameter to `Continuation`, read the dispatcher through `getActionDispatcher()`, and call `dispatchAsync(PlayerAction.Finish.INSTANCE, continuation)`. The suspension check and the Unit return stay the same. I import `Continuation` and `PlayerAction` and drop the side-effect invoker import. A blocking `dispatch` would not carry the continuation, and the suspend-marker handling around it expects a suspending call.

In `inject`, `CalorieTrackerMacrosSettingsFragmentNew` now names its field `viewStateFactory` instead of `viewModelFactory`. The cast to `MacrosSettingsViewStateFactory` stays. The test should check two things. After `inject`, `fragment.viewStateFactory.get().stateFlow.value` should be `MacrosSettingsState.Empty`. With a `WorkoutSoundsStore` wired to a recorded `ActionDispatcher` as the delegate, calling `handle(GlobalState())` through `StateHandler` should send exactly `[PlayerAction.Finish]`.